The session history screen no longer fits the rest of the selfcare code and stops the build. It extends a base activity from a package the other screens have left, imports helper types with unclear one-letter names, and its SOAP handler has a name and parameter type that no longer match the shared callback, which the login, invoice, usage and transaction screens already implement as `onResult` taking a `SoapObject`. The screen should build again and keep working exactly as now: reading session history pages, parsing start dates in both formats, and appending records for paging.

Right now `SessionHistoryActivity` extends `base.BaseActivity`, implements `CouponCallback`, and handles the server reply in `onResponse(j_2)`. It reads the `SessionHistoryList` child with `m`, counts the children with `b()`, and fetches each with `g(i2)`. It walks from the last index down to zero, keeps only children that are `j_2`, builds a `SessionRecord`, and appends it to `sessions`. Before parsing `startDt` it calls `l_2.P(startDt, "T", false, 2)` to pick the date pattern. If that call is true it uses the ISO pattern with a literal T, with `XXX` on API 24 and up and `Z` below. Otherwise it uses the space-separated pattern.

The root issue is that the callback contract has moved on. `SelfcareLoginCallback` overrides `onResult(SoapObject)`, and `InvoicesActivity` now overrides `onResult` in place of `onSoapResponse`. So `CouponCallback` probably declares `onResult` with the ksoap2 `SoapObject`. An `onResponse(j_2)` marked `@Override` therefore fails to compile. The transaction and usage screens also switch to `app.otp.BaseActivity`, so `base.BaseActivity` is probably gone or on its way out. Whether `app.otp.BaseActivity` gives this screen everything it uses from its old parent still needs a look.

My plan is to move this file onto the same types the sibling screens use, not to add an adapter that wraps the old types. Those screens already call `getProperty(name)`, `propertyCount` and `getProperty(i)` directly on `SoapObject`. Matching them keeps one way of reading SOAP replies across the package. So `onResponse` becomes `onResult(SoapObject)`, `m` becomes `getProperty("SessionHistoryList")`, `b()` becomes `getPropertyCount()`, and `g(i2)` becomes `getProperty(i2)`. The `instanceof` check moves to `SoapObject`. For the "T" test I'll call `StringsKt.contains(startDt, "T", false)`, a plain case-sensitive substring check. The trailing `2` in the old call has no clear meaning, and dropping it should not change the result. I'll also fix the two comments that still name `onResponse` so they say `onResult`, since the loading flag is cleared there.

Behaviour has to stay the same. Iteration stays last-to-first, so records are still appended in reverse order of the response. Children that are not `SoapObject` are still skipped. A null response or a missing list still adds nothing, so earlier pages survive. The offset passed to `loadSessions` is still `getCount() - 1`. One thing I want to check is a null `startDt` from `JsonFieldReader.readString`. Calling `StringsKt.contains` from Java on a null may throw before `parse` runs. The surrounding try probably decides whether that matters, so I'll look at its catch clauses.

Other pieces have to line up too. `JsonFieldReader.readString` must accept a ksoap2 `SoapObject`, which the sibling screens suggest it does. Any remaining callers or subclasses that use `j_2` or `l_2` for this screen need the same move. The `onResult` name must match exactly what `CouponCallback` declares, or the `@Override` will fail again.

A test should build a `SoapObject` with a `SessionHistoryList` holding two item objects and one plain string child. It should then check three things: two records are added, they come in reverse order, and a second call appends to the first batch and does not replace it. It should also cover a `startDt` with a T and one with a space, and check that both give the same parsed date as today. Finally it should check that a null response leaves `sessions` unchanged.